The sphere calculator screen needs to go through the shared number formatter the same way the rest of the app now does. Today it reaches the formatter through an extra `instance` step on `DecimalFormatHolder`, which no longer matches how that holder is exposed, so the sphere screen is out of step and probably stops the build. After the fix, the radius, diameter, volume and surface fields should still show the same formatted numbers with their unit suffixes. Nothing about the formulas or the input-locking behaviour should change.

`SphereFragment` has four input handlers, one each for radius, diameter, volume and surface. Each parses the value the user typed and computes the other three quantities from it. Every result is formatted with `DecimalFormatHolder.instance.formatter.format(...)`, the matching `ShapeCommon.getUnitSuffix` is appended (0 for lengths, 2 for area, 3 for volume), and the text goes into a field through `GeometryUtils.setEditTextValue`. If anything throws, the handler falls back to `resetShape()`.

What needs to change is only the path to the formatter. The twelve call sites all go through `instance`, which is how a holder looks when it is a class with a lazily built singleton. The formatter is now probably exposed directly on `DecimalFormatHolder`, most likely as a Kotlin `object` or a companion member. That leaves `.instance` pointing at something that is gone or has a different shape, and it is probably the reason this fragment falls out of step with the rest of the code. I should confirm against the holder's declaration that `formatter` is reachable directly on the type name before I rely on it.

My plan is to replace `DecimalFormatHolder.instance.formatter` with `DecimalFormatHolder.formatter` at every use in this file. The code seems to leave room for other options. I could keep an `instance` accessor for compatibility, or pull the formatter into a local value at the top of each handler. A compatibility shim would keep two ways to reach the same object and would undo the point of simplifying the holder. A local alias would change the structure of four handlers for no real gain, since reading the shared formatter is cheap either way. The direct reference is the smallest change. It leaves the arithmetic exactly as it is, so there is no chance of disturbing the volume and surface formulas or the `pow(1.0/3.0)` and `CalcFormatHelpers.sqrtOfQuotient` steps.

The edge cases stay as they are because none of the logic moves. Each computation still runs inside the same try block, so any exception still ends in `resetShape()`. The same fields are still disabled while one input drives the others. The one thing I have to watch is the formatter's state. If it was configured through the instance, for example with a number of decimal places or a locale, the directly exposed formatter needs to carry the same settings. Otherwise the displayed precision would change without any error. This needs a look in the holder itself.

Nothing else in this fragment depends on the old accessor. Other shape fragments probably used the same `instance` pattern, though, and should be checked so the whole project uses one form. Any import or helper that existed only to reach `instance` would become dead code, but from these call sites it looks like only the fully qualified reference is used.

A test should pin the formatted output and not the accessor. The comments in the handlers give reference values. With r = 1 the fields should show d = 2, a volume of about 4.18879 and a surface of about 12.566, each with its unit suffix. Entering a diameter of 2 should produce the same radius, volume and surface. Entering the volume or surface for r = 1 should give back r = 1 and d = 2. A non-numeric entry should still reset the shape. Comparing the formatted strings before and after the change catches any drift in precision from the formatter's configuration.